When a preview page opens without a plug-in item, for example because the config failed to load, the queued detail notice to the host app still runs once the host connection is up. It should send nothing and fail quietly instead of trying to describe an item that isn't there.

Right now sendDetailMessage queues a Runnable on CommunicationManager.connect, and the only check inside it is whether getMessenger() returns non-null. It then builds a message with code 4 and fills a Bundle. That Bundle probably comes from PluginConfig.getStoreBean(), so I should check the rest of the method. The page finishes at once when there is no item, but the Runnable still fires later, after the host binds, and by then there is still no item. I'll add a second guard next to the messenger check, so it bails out when getStoreBean() is null. Checking at run time rather than at queue time also covers a bean that changes before the connection comes up. The comment should say this case is silent too.

PluginConfig.load has its own gap. It assigns storeBean before reading data_type, so a config with a bean but no data_type throws and still leaves a bean behind. I'll build the bean into a local and assign it only after data_type has been read. The test should load exactly that config, check that the activity is finishing, and then idle past the delay before the host binds, so the queued notice actually runs and must not crash.